When a conversion is started from the document detail screen, it cannot be cancelled. The cancel actions on that screen have no effect because the running conversion is never registered where they look. The document row also keeps its old state while work is under way. It is not shown as in progress, and it still counts as a free preview. Users need cancel to stop the job. The document should show as converting, with the correct task type, as soon as conversion begins.

The start routine in DocumentDetailViewModel creates a fresh Job and a CoroutineScope on Dispatchers.IO, then launches convertByType. The existing comment says it plainly: the job is neither stored nor registered with ConversionTaskManager, so this class's cancel methods never reach it. Nothing marks the pdfDocument as started either, and an exception thrown inside the launch goes nowhere useful.

The fix is to update the row inside the launched coroutine before any work runs. I set conversionStatus to "IN_PROGRESS", set isFreeConvert to false, and refresh lastModified. I map taskType from the conversion type: BIG_FILE, WPS_CONVERT, or NORMAL. Then I persist the row through documentRepository.updateDocument and register ConversionTask(pdfDocument, job) with conversionTaskManager under the document id. I use the same job that backs the scope, so cancelling the registered task cancels this scope.

I dispatch to the perform* functions directly rather than through convertByType, because this path must hand documentPassword to performBigFileConversion. The WPS and normal paths take no password. Any other conversion type falls through to an empty branch. I wrap the whole body in try/catch and route failures to handleConversionError with documentLiveData.value. That covers a failing database update as well. Because the password now comes after the callback in the big-file signature, the existing convertByType call needs targetType passed by name.

Tests should pin down three things. The task must be registered and the row updated before conversion runs. Cancelling through the manager must stop the job. An exception must reach the error callback.